Several identifiers across the app are misspelled, and that makes the code harder to read and search. The event-bus singleton accessor is called getInstants, a fragment setter is setBadgView, a private method is getFragmet, list fields use the non-word "Been" (mKindBeen, mListBeen), and ConfirmOrderActivity has names like tvTotleMenoy and mTvPayMoeny. Please rename these to correctly spelled, consistent names across every caller so the project still compiles. Behaviour must not change, and layout resource IDs stay as they are. The point is to make the code more readable and easier to grep.

In the classify detail screen, the subcategory list is stored in mKindBeen. The onNext callback fills it, and then initViews runs. initViews gives the list to the left adapter and, when the list is not empty, calls getFragmet(0). getFragmet builds a new KindDetailFragment every time and hands it the badge through setBadgView. It then puts the selected KindBean into a Serializable bundle under "info" and replaces the container. The activity also subscribes to RxBus.getInstants() to keep the cart badge up to date. None of this is wrong in behaviour. The problem is only the names: "Instants", "Badg", "Fragmet" and "Been" are typos or mangled plurals, and they make the code harder to read and search.

Inside this file I rename mKindBeen to mKindBeans, including the onNext parameter. getFragmet becomes showKindFragment, because the method shows a fragment rather than returning one, so a "get" prefix is misleading. I could just fix the spelling to getFragment, but a name that says what the method does is more useful, and the method is private, so no other class calls it. The calls to setBadgView and RxBus.getInstants() have to follow their targets, and those targets live in other files. That makes this a rename that must be done across several files together.

For the shared pieces, KindDetailFragment.setBadgView becomes setBadgeView, its parameter is renamed as well, and the javadoc that mentions the method by name is updated. RxBus.getInstants becomes getInstance. Every subscriber and poster needs to change with it: MainActivity, KindDetailFragment, SearchProductActivity and this activity. The RxBus class itself and any other callers still need a look so nothing is missed. I am not keeping the old accessor as a deprecated alias, because the RxBus calls I am updating are all in the app's own sources, so a clean rename is simpler. While I am in these files, I also fix the similar typos in SearchProductActivity (searchProdutList, plus the comment that refers to it) and in ConfirmOrderActivity's fields (totleMoney, mListBeen, mElectSendTimePopu and the view fields). The @BindView resource IDs such as tv_totle_menoy and ll_ok_send_tiem stay unchanged, because renaming them would mean editing the layout XML, which is outside this change.

The behaviour around edge cases stays the same. The empty-list guard still skips selecting item 0. The onItemClick handler still passes position straight through. The bundle key "info" is unchanged, and the fragment still gets the badge before commit. Any reflection or string-based lookups of the renamed members would break silently, so I should search for them. Butter Knife binds by field annotation, so renaming the bound fields is fine.

Since behaviour does not change, the main check is that the build compiles. Beyond that, a test should confirm that opening the screen with a non-empty list shows the first subcategory's fragment with the right "info" argument. It should also confirm that posting a count through RxBus.getInstance() updates both the activity badge and the fragment's stored count, just as before.